The groups-and-modes repository no longer lines up with the modes DAO. Its calls to update a mode's enabled flag and to store groups pass arguments under the wrong names, so the module does not compile. Its flow of groups for a config is also typed as possibly null, which makes every collector handle a null that never comes.

The repository is a thin wrapper over ModesDao and calls it with named arguments. It passes id to updateModeEnabledState and groupsAndModes to storeModeGroupsAndDependant. The DAO now names those parameters modeId and groupsData. Kotlin named arguments must match the declared names exactly, so these calls break. I could drop the names and pass the values by position, but both functions take more than one value or a collection, and the names document intent. So I'll rename the arguments to match the DAO and keep the bodies as they are.

retrieveGroupsAndModesFlow returns Flow<List<GroupWithModesEntity>?>. The DAO's getGroupsAndModesFlow emits a list, which is empty when a config has no groups, not null, so I'll make the repository type non-nullable too. The KDoc above still tells collectors to handle null, and it probably needs rewording. Callers that use ?. or ?: emptyList() will get redundant-null warnings and need a look. A test should check three things. An unknown configId should emit an empty list, not null. Toggling enabled should change only that mode. Stored groups should come back with their modes attached.